The explore module's registration of EditProfileViewModel no longer builds against the dependency-injection and runtime library API the project now uses. The types, accessors and constructor it calls have different names and signatures. EditProfileViewModel must still be registered as a view-model factory in the module's root scope, under its own class, with no qualifier and no secondary types. Each lookup should still build a new instance. Until the file is updated it fails to compile, and the edit-profile screen cannot get its view model.

Today the lambda takes the module, reads its root scope qualifier through getRootScope(), and gets options from makeOptions(false, false). It then builds a BeanDefinition of kind Factory for EditProfileViewModel. That definition has a null qualifier, an empty secondary-type list and a fresh Properties. The lambda adds it to module.getDefinitions() through ModuleKt.addDefinition, marks it as a view model through ModuleExtKt.setIsViewModel, and returns Unit. Every one of those entry points now has a different name or shape in the library on the classpath. The module type is ak.Module. The root scope is the field module.a, typed ek.c_2. Options come from module.a(false, false). The definition type, kind and options live in wj.

I will follow the pattern the neighbouring module definitions for LoginViewModel, EmployerDetailsViewModel and ExperienceDetailsViewModel are moving to, so all registrations stay uniform. Under that pattern the BeanDefinition constructor no longer takes a Properties. It takes null, null and 384 instead, which is unclear to me but is probably a mask asking for default values on the trailing parameters. Registration goes through ek.c_2.a(rootScope, beanDefinition, false, 2) on the root scope rather than through a definitions list. The view-model marking goes through dj.a_2.e. I keep the registration before the marking, as the other modules do. The lambda supertypes here stay as Lambda and Function1 with invoke, imported from app.collections and qi. Whether those still line up with what the module loader calls needs a look, because two of the sibling classes switch to k_2, l_2 and E.

The remaining unshown files probably need the same treatment. A test should load the module and resolve EditProfileViewModel by its own class with no qualifier. Two lookups should return distinct instances, and the definition should be flagged as a view model.